The world-package class that represents a simulated rigid body is named `Contact`. That reads wrong everywhere it appears. The step code in `ConstraintBody` walks `world.bodyList`, fills `island.bodies` and pushes onto `world.stack`, but every one of those values is typed `Contact`. Meanwhile the real contacts between fixtures are `FixtureContact`. Anyone reading the island search or the solver loops has to keep translating. I want the body type to carry a body name across the engine, the overlay views and the tests, with physics behaviour left exactly as it is today.

In `ConstraintBody`, the step method handles bodies in several places. It copies `transform` into `previousTransform` for every body in `world.bodyList`. It clears bit 1 on bodies before the island search. It grows `world.stack` when it is shorter than `stackSize`, and runs a depth-first walk from awake seed bodies. It then integrates velocities, copies solver state back, checks sleep and resynchronizes fixtures. Every local there is declared as `Contact`, and so are `fixtureA.body` and `fixtureB.body`. The walk even casts `edge.other` to `Contact` before reading its flags. The code works, but the type name says the opposite of what the values are. Real contacts are `FixtureContact`, which makes each loop read as if it mixed two kinds of contact.

The fix is a rename of that world-package class to `Body`. There is a snag: `dynamics.Body` already exists and is the definition object the views fill in before creating a body. It has `type`, `position`, `velocity`, `awake` and the damping fields. So that class has to move out of the way first. I'll call it `BodyDef`, and its sibling `dynamics.Fixture` becomes `FixtureDef` to match. Otherwise any file that needs both the definition and the live body, such as `GravityWorldView` and `BallBounceView`, would have two imports named `Body`. Java has no type alias to paper over that, so renaming only at the use sites, or just adding comments, would leave the confusion in place.

In this file the work is mechanical. I change the import, then every local and loop variable typed as the body: the body-list loops, the seed loop, the stack array allocation, and `island.bodies[i]` in the integrate, copy-back, sleep and reset loops. With the body type declared properly, the explicit cast on `edge.other` should no longer be needed. That only holds if the edge's `other` field is declared as the body type, so I still need to check that declaration. The same goes for `world.stack`, `Fixture.body`, `Island.bodies` and `Island.add`: their declared types must become `Body` too, or this file will not compile.

Outside this file, other places need the same treatment. The Kotlin `AnimationThread` builds a body, links it onto the physics state's list and bumps a counter, so its import and local type must change. There the list and counter names, still `contactList` and `contactCount`, also look like they should become `bodyList` and `bodyCount`. Whether the physics state's fields themselves need renaming still needs a look. The two overlay views iterate `bodyList` and call `setAwake`, and `OverlaysTest` iterates `bodyList` and reads `type`, `linearVelocity` and `sweep`, so they change type only.

For edge cases, the logic keyed on `type == 1`, `type == 3` and the flag bits must stay untouched. That covers the mark on bit 1, the clear after each island for type 1 bodies, and the force reset under world flag bit 4. A rename that accidentally touches a flag or comparison would change island membership or sleeping silently. Any reflection or string lookup by class name would also break without a compiler error, so I should search for such uses.

The tests should pin down that nothing behavioural moved. `OverlaysTest` already spawns bodies, steps until they come to rest, and asserts the count of type 3 bodies and that positions stay inside the surface. After the rename it should compile against `world.Body` and keep those assertions unchanged. That gives a direct check that the island search and solver still see the same bodies.